The gift card billing screen's payment-status dialog listener reaches into the activity through static helper methods that take the activity as a parameter. This is awkward to follow and unlike ordinary Android code. The listener should call the activity's own methods for retry and error handling, matching the other billing listeners.

Right now BillingSummaryListener's onClick passes this.activity, the three stored values and the dialog into the static FGiftCardBillingSummaryActivity.retryPaymentStatus. Its onErrorResponse does the same through the static handlePaymentStatusError. The listener already holds the activity, so the static indirection adds nothing. The sibling listeners, BillingSummaryConfirmListener, GoldSIPPaymentDialogListener and BillingSummaryActionListener, are all moving to plain instance calls on their held activity, and this one should follow. I'll call this.activity.retryPaymentStatusAction and this.activity.onPaymentStatusErrorInternal with the same arguments in the same order.

The activity has to expose those two instance methods, probably carrying the bodies of the old static helpers. I still need to check whether anything else calls the statics before removing them. Behaviour must not change. A test should pin down that a click triggers exactly one retry with firstValue, secondValue, thirdValue and the dialog, and that a VolleyError reaches the activity's error handler with the same three values.